When a sticker in the collage screen is turned with a multi-finger twist, it does not spin about its own middle. After a turn or two the sticker wanders across the screen. It should stay centred wherever it sits, however far it has been turned or scaled.

In the rotation branch of the touch handler, the pivot for postRotate is worked out from the raw matrix values. It takes the translation (values[2], values[5]) and adds half the view's width and height, both times values[0] as the scale. That only holds while the matrix has no rotation in it. Once the sticker is turned, values[0] is scale times the cosine of the angle, and the translation no longer marks the top-left of an upright picture. So each further rotation uses a wrong pivot and the sticker drifts. Using the view's size instead of the drawable's size probably adds its own error.

The sturdier fix is to take the middle of the drawable in picture coordinates (half its intrinsic width and height) and run it through the matrix with mapPoints. That point is the picture's true on-screen centre whatever scale, turn or move the matrix already holds. I will rotate about it, rather than patching the scale by pulling it back out of the matrix values. This assumes getDrawable() is non-null in this branch, which is probably already needed for the sticker to show anything. A test should turn a sticker a quarter twice about its centre. It should check that the mapped centre stays put within a small tolerance, and that values[0] comes out negative after the half turn.